The storage-permission check and request are called through unclear helpers, `v.Q`, `v.d` and `ActivityUtils.setUp`, that sit in a foreign `androidx.transition` package. Nobody can tell what they do. Storage access should be checked and requested through a clearly named, app-owned place, so the downloads list and the download button stay easy to follow.

Right now `reloadDownloads` in the downloads fragment calls `v.Q(requireContext())` and, if that returns true, starts `LoadFilesTask`. It then always calls `v.d(requireContext())`. The download click listener uses the same pair to bail out early, and `MainActivity` calls `ActivityUtils.setUp(this)` at startup. Going by the comment in the listener, these are a storage-access check and a request. The names say nothing, and the package suggests they belong to a library transition class. I want one small `StoragePermission` class in the app package. Its `isGranted` compares `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. Its `request` goes through Dexter with the existing `AppPermissionListener`. All three callers switch to it so nothing keeps using the old helpers.

I am keeping the behaviour exactly as it is. That includes `reloadDownloads` calling `request` even when the permission is already granted. I assume the old helper did the same, but I still need to check that. A test should confirm that files load only when the permission is granted, and that a tap on download with the permission denied asks for it and starts no download.